The login2 panel listener calls setVisibility with bare numbers: 8 when the slide-down ends and 0 when it starts. Readers have to recall what each number means. These calls should use the named Android visibility constants, as the neighbouring login code is being made to do, with no change in behaviour.

ShowHideListener hooks into the panel's slide-down animation. In onAnimationStart it makes owner.panelView visible so the slide can be seen, and in onAnimationEnd it hides the panel. Both calls pass raw ints, 0 and 8, to setVisibility. Those values equal View.VISIBLE and View.GONE, so the behaviour is correct, but the intent is hidden. The same magic numbers are being replaced across the sibling listeners and views in this package, for example ShowOnStartListener, FadeOutListener and LoginPanel, and this class should match them.

I use View.VISIBLE and View.GONE, which requires importing android.view.View. The constants compile to the same values, so the ordering of calls and the animation behaviour stay exactly as they are. I also keep GONE rather than INVISIBLE: the class comment says the panel ends GONE, and GONE frees its layout space. No new test is needed beyond checking that the panel is visible during the slide and gone afterwards.